The Google Drive cloud helper classes still use placeholder names such as `n1`, `s` and a misspelled `responcebuffer`. These make the backup-listing and sync code hard to read and review. Rename parameters and locals to say what they hold, and fix the class comment to match, without changing behaviour.

QueryFolderContentsTask takes a Drive folder handle, runs its query against owner.client, and waits for the result. It returns null when the result's b().e() check is false, and otherwise returns the result itself. The constructor parameter `n1` tells a reader nothing. The local `responcebuffer` is misspelled and suggests a buffer when it actually holds the listing result. The Javadoc repeats that misspelled name. I'll rename them to `folder` and `listResult` and update the comment so it stays accurate. The meaning of b() and e() on these types is unclear, so I'll leave those calls as they are rather than guess.

This is a pure rename. The call chain, the null return, the cast and the field `folderQuery` all stay the same. The same cleanup applies to SyncBackupTask, where `s` becomes `backupName`. There the parameter then shadows the field, so the assignment needs `this.backupName`. No logic changes, so no new tests are needed. The existing listing and sync behaviour should simply still pass.